When a ticket in a process is saved with its next-task command and a text, and the transition is then refused, the action box has already been emptied, so the user loses the chosen command and the typed text. The save before the transition can probably also write an unwanted empty step. The wanted outcome: that save writes only the mask's fields, the transition's step stands alone, and after a veto the command and its text stay in the box.

Right now the listener calls currentTicket.resetActionBox() before it sets savingMandatoryFields and commits the mask. Resetting early keeps the action's step and status out of that commit and leaves no pending step for the reload. But it happens before the transition is checked. When the transition cannot be applied, the listener shows CanNotApplyTransitionError and throws TicketVetoException, and by then the box is already empty. Probably the reset box also still yields an empty step when the mask is saved.

I could restore the box inside the veto path. That is fragile, so I'll lean on the dialog instead. While a next-task command's helpdesk action event runs, Auftragsbearbeitung now skips bearbeitenTab.newStepProduced, and it clears that state again in finally. So the commit saves fields only without any reset first. I move resetActionBox() to just before the successful return, which means a veto leaves the command and its text where they were. The test should check three things: an ordinary action's text is written exactly once across two saves, the only step after it is the transition's -36 step, and the veto case still works.